Many Java callbacks and listeners in the app still call Kotlin's Intrinsics null-check helpers on values that are never null, such as fragment-result keys and bundles and captured outer references. This adds noise and keeps a Kotlin runtime internal in plain Java code. Remove these checks so the handlers read as ordinary Java and behave the same.

In PasswordChangeCallback.invoke, the key is cast to a String only so Intrinsics.checkNotNullParameter can be run on it, and the Bundle gets the same check before use. The key is used nowhere else. The fragment result API always hands over a key and a bundle, so the checks do no real work. My plan is to drop the unused key cast and both checks, keep the Bundle cast that the code below needs, and remove the Intrinsics import. One difference remains: if the bundle were somehow null, the failure would now be a NullPointerException at the first bundle call, not the named check. That is acceptable here. setRunningState and the ResultCode and password handling after it stay as they are.

The same cleanup applies across related classes: BioPasswordChangeCallback, AboutResultHandler, ViewItemResultHandler, the listeners that check this$0 or captured fields, and ChangePasswordTask. In ViewItemResultHandler there is also the uninitialized-adapter guard, which needs the same call on whether to keep it. I don't want a wrapper helper that replaces Intrinsics, since the checks add nothing. A test should confirm that a normal result bundle still sets the running state and still acts on ResultCode the same way as before.